When a user logs in or switches to another user, the settings screen's user state gets the new name, id, token and server, but the account details and linked profiles are never fetched from the backend for that user. The account, subscription and reminder sections stay empty or keep the previous user's data. After a login or switch, the new user's account should be loaded from the backend and shown.

Today the profile routine in InitCoroutine combines the four stored preferences (userName, userId, token, serverUrl) into a state through PlaybackInfoLoader and writes any non-null result into viewModel.userState. The combine is typed loosely as Any?, and nothing ever asks the backend for the account. So a change of user updates identity fields only. I want to type the combine as ProfileUiState?, which lets me read userId off the new state. Before overwriting, I keep the previous state's userId. After the new state is written, I trigger an account load only when the id actually differs and is not blank. Triggering on every emission would refetch whenever a token or URL changes, and a blank id means logged out. I put the fetch in a shared AccountLoader rather than inline, so ProfileViewModel's load task can reuse the same backend call and its null-on-failure behaviour.

The load has to mark userState as loading, then store the account (possibly null) and its linked profiles, with an empty list when there are none. The cast of userState.value to ProfileUiState probably assumes the view model starts with a non-null initial state, and that is worth checking. A test against the replacement server should pin down that switching userId fills the account sections. It should also show that a repeated emission for the same user and a blank id do not fetch.